The group settings screen for a dinner chat hard-codes the full development server address in every request and share link it builds. This covers the invitation share link, dismissing or quitting a group, adding to a group, and editing a group. The same address is repeated across many other screens, so pointing the app at another server means hunting down every literal by hand, and it is easy to miss one. All of these addresses should come from one shared place so the server can be changed once. Each screen must keep calling the same endpoints and building the same share links as today.

Right now OnlineMsgSettingActivity builds five addresses from string literals that all begin with the same development server prefix. The invitation share link is made with String.format on a pattern that has one %s for the group id, taken via MethodUtils.getValueFormMap(groupData, "id", ""). The dismiss and quit dialog buttons pass their endpoint strings to logoutGroup. The two BaseDataTask instances return the GroupAdd and UserAboutEdit endpoints from getUrl. The same prefix also appears across other activities and HomeFragment, so a server move means editing every copy.

I plan to move each address into the shared Constants class in the utils package and refer to it by name: H5_URL_QunZYQ for the invitation link, DismissGroup_URL, GroupQuit_URL, AddGroup_URL, and UpdateGroup_URL for the UserAboutEdit endpoint. Other screens use the same names where they hit the same endpoints, such as AddGroup_URL and GroupQuit_URL in the boss dinner detail and add-group screens, and H5_URL_QunZYQ in InviteActivity. That way one edit covers them all. I could instead keep only a base prefix and join paths at each call site. But the share links mix endpoints with query patterns of different shapes, and joining them in many places brings back the same scattering. Whole-URL constants are simpler.

The tricky spot is logoutGroup. It picks the chat message text by comparing the incoming url with equals against the dismiss address: the "(群主)解散了该饭局" text for dismiss, and "退出" for anything else. Both the caller and the comparison must use DismissGroup_URL. If one side kept a literal that drifted from the constant, a dismiss would quietly announce itself as a quit. Using the one constant on both sides keeps them matched. The invitation pattern must keep exactly one %s in the same place, because the group id goes straight into the format call. The activity needs an import of Constants. Other files also need to change, and I still need to confirm that each constant has the same value as the literal it replaces.

A test should check that every new constant equals the old string exactly, including the trailing slash on the Api endpoints. It should check that formatting H5_URL_QunZYQ with a sample id gives the same invitation link as before. And it should check that logoutGroup builds the dismiss text when given DismissGroup_URL and the quit text when given GroupQuit_URL.